The font-scale singleton in the d0 package has an unclear name, temtbeihnf9. It says nothing about its job, which is to check, apply and persist the system font scale. Every caller has to guess its purpose. Give it a descriptive class name and update the dialog, the home activity and the size-preview adapter to use it, with no change in behaviour.

The class in com.alipay.sdk.m.d0 is a lazily created singleton. Its doc comment says it checks, applies and persists the system font scale, storing the applied value in MMKV under KEY_FONT_SCALE. Callers reach it through getInstance(): FontScaleDialog calls setSystemFontScale in applyFontScale and in the no-ads branch, the home activity calls checkFontScale, and the grid adapter calls getDisplaySize for its previews. None of these call sites reads clearly because the name tells nothing. I'm renaming the class itself, not wrapping it in a well-named facade, because a facade would leave the unclear type behind and add an extra layer. FontScaleManager fits the doc comment.

The rename touches the class declaration, the constructor, the sInstance field type, the synchronized lock object and every import and reference. Since the class is public, its filename must match the new class name. I still need to search the whole project, including reflection or proguard keep rules that name the class, because other files change too. Behaviour is untouched, so the test is a compile check plus a run of the font-scale apply path that confirms the stored value is still read back.